The landing screen's composable code is hard to read and maintain because many locals, casts and calls use short, unclear names instead of the real Compose types and functions. Examples are the padding values, measure policies, the semantics receiver, alignments, the interaction source, the row scope and weight helper, and the restart-scope object. The sibling screen files are being cleaned up the same way. Please make this file refer to the proper Compose names throughout, with no change to how the screen lays out or behaves. The aim is that anyone can follow the layout logic and keep it consistent with the other screens.

Right now the LandingScreen body works, but nearly every Compose type it touches goes through a short name whose meaning is unclear. The padding lambda parameter is cast to vh5. The measure policies from ConstraintLayoutKt.f, BoxKt.h and RowKt.rowMeasurePolicy are typed as am4. The semantics receiver is z67, and the logo painter is hk5. Alignments come from j9.a with accessors like f() and l(). The remembered interaction source is created by rr3.a() and cast to qu4. The composition-local map is fb1, and the applier check tests instanceof yp. The row scope is ru6.a, with weights applied through qu6.d, and the restart scope is e17 with its callback set through a(). Reading the file means keeping a private glossary in my head, and the comments already describe intent that the code doesn't spell out.

The fix is to name each of these by its real Compose counterpart. I add imports for PaddingValues, MeasurePolicy, SemanticsPropertyReceiver, Alignment, MutableInteractionSource and InteractionSourceKt, CompositionLocalMap, Applier, RowScope and RowScopeInstance, and ScopeUpdateScope. I use the fully qualified Painter for the logo so the import block doesn't grow further. The calls follow the types. Alignment.Companion replaces j9.a, with getCenterEnd() for the box and getTop() for the row. InteractionSourceKt.MutableInteractionSource() replaces rr3.a(). BoxKt.maybeCachedBoxMeasurePolicy replaces BoxKt.h. RowScopeInstance.INSTANCE replaces ru6.a, and ComposeJvm.weight$default replaces qu6.d. On the restart scope, updateScope replaces a(). The comment that cited alignments.l() should now cite alignments.getTop() so it stays truthful.

I could leave the short names in place and just add comments explaining them, but that keeps two vocabularies alive. It would also clash with the other screens, which are moving to Alignment.Companion, MeasurePolicy, CompositionLocalMap, Applier, ScopeUpdateScope and the scope instances in the same way. Doing a straight one-for-one substitution keeps every argument, flag and changed-mask intact: the 257 and 4544 passed to ConstraintLayoutKt.f, the 0.33f and 0.66f weights with false, 2, null, spacedBy(c42.g(16)) with mask 6, and the replace-group keys. The layout can't drift that way. I'm deliberately not touching the remaining unclear helpers such as l91, vm8, c42, g41, ik5 or ms3 here. That would widen the change beyond the types that have clear Compose equivalents.

There are a few places to be careful. The box alignment local is still named center while it now holds getCenterEnd(). I keep the name, but whether the local should be renamed is worth a second look later. The interaction-source cast must match what InteractionSourceKt.MutableInteractionSource() returns, or the remembered value cast fails on recomposition. The weight helper must accept RowScopeInstance as its receiver argument in the same position qu6.d used. The instanceof Applier guard has to keep calling l91.c() on mismatch exactly as before. The nested BrandButton content lambda casts its first argument to RowScope, which should match what the button passes in.

Several sibling files need the same treatment, including SavedListItemScreenKt, AutoshipProductEditScreenKt and DeliveryFrequencyPreferenceScreenKt. Any other screen still using j9, am4, fb1, yp or e17 probably wants it too, and I'd grep the project to confirm. ComposeJvm needs to expose weight$default. If it doesn't yet, that has to land alongside this.

For testing, the screen should compile and render identically. The skip link should be aligned the same way inside its box and still respond to clicks through a single remembered interaction source. The login and get-started buttons should split the row width roughly one to two, with a 16 gap. After a recomposition triggered through the restart scope, LandingScreen should run again with the same arguments and changed with bit 0 set. A screenshot comparison on phone and tablet configurations would pin this down best.